The link list page no longer builds. The preset page hands an item click listener to every category list, but the shared list helper does not accept one. The helper also still calls older forms of the shared APIs: the string resource extension, the page cover's resource-based error call, property-style flags on links, and the instance accessor on the external link utility. Beyond fixing the build, callers need three things. They need to take over what a tap does in selection mode, to react to a long press on a row, and to drop a single link from a list without reloading it.

Right now `LinkListHelper` handles taps entirely by itself. In selection mode, `onItemClick` puts the tapped link into the activity result through `LinkListActivity.setResult(item)` and finishes the activity. Outside selection mode it builds a menu: open, add to or remove from collection, and for custom links edit and delete. Callers have no hook into either path, and the adapter's long press is never wired. Meanwhile `LinkPresetHelper` already calls `setItemClickListener(itemClickListener)` on each helper it creates, so the project does not compile until the list helper offers that.

I'll keep two nullable listeners as private fields with setters instead of public `var`s. The setter name is fixed because the preset helper calls `setItemClickListener`. The click listener takes the link and a Boolean, and on the selection path I pass `true`. In selection mode I call the listener if it is set. Otherwise I run the existing set-result-and-finish block through `?: run { ... }`, then return either way. That keeps the activity's default behaviour for anyone who never sets a listener. Replacing the default with a mandatory callback would break the simple pick-a-link flow. I leave the menu path outside selection mode alone, so the listener only affects selection.

For long press I register `adapter.setOnItemLongClickListener` once in `init`. It returns `itemLongClickListener?.invoke(item, binding) != null`. Because the invoke returns Unit, that is true exactly when a listener is set, so the press is consumed only when someone handles it. When no listener is set it returns false and the press falls through. The listener gets the row's `ViewBinding` so a caller can anchor UI to that row. I also add `removeItem`, which delegates to `adapter.remove(item)` so a caller can drop one link after deleting it without calling `setItems` again. I still need to confirm that `remove` on the adapter matches by equality the way I expect.

The remaining edits follow the current shared APIs. Strings come from `getString(R.string.all)` and `getString(R.string.linkDialogDeleteConfirm, title)` instead of the resource-int extension. The error cover uses `showError(error.getError())`, and the retry still calls `startLoading()` before `onRefresh`. `LinkEntity` flags are now called as `isCollection()`, `isCustom()` and `isMiniProgram()`. Link opening goes through `ExternalLinkUtil.openLink` directly. `DialogFactory.instance.menu` needs the explicit `Pair<Int, Int>` type argument so that `it.first` and `it.second` resolve in the label, icon and colour lambdas. The collection toggle still passes `!item.isCollection()`, and the row star still changes only through `setItemCollection`.

Other callers probably need the same migration. The other files changing alongside this one show `LinkListActivity` and `LinkPresetHelper` being moved onto current helper APIs as well. They also show the preset helper calling `applyBottomInset` and `getDisplayCategory` on this helper. I need to check that both exist here with those names, because nothing in this file's edits adds them.

Tests should cover the following. In selection mode with no click listener, a tap sets `RESULT_OK` with the link and finishes. With a listener, the listener receives the link and `true`, and the activity does not finish. A long press reports consumed only when a long-click listener is set, and hands over the row binding. `removeItem` drops exactly that row. Outside selection mode, the menu offers remove-from-collection for a collected link and add otherwise, and shows edit and delete only for custom links. A mini program link shows its dialog instead of opening the url.